On the graded-fund buy form, focusing the stock-code input swaps the order form out for the search, and nothing brings it back. Pressing the keyboard's action key should return to the form. Putting the keyboard down with the back key should also take the code typed, so the stock name fills in as if the code were entered. Today both leave the user stuck or with an unlooked-up code.

KeyboardManager takes over each input's focus changes and keys and passes the keys to the page's OnKeyEventListener. Nothing watches whether a key has put the keyboard down. The editor action key of an input is not handled at all. So when FjjjTransaction hides the order panel for the code search, there is no way back through the keyboard. I plan to do two things in the manager. In the key listener, I note whether the keyboard was showing before the page's handler runs and whether it is showing after. If it went down, I tell a KeyboardHelper.KeyboardListener with a hidden state. On TextViews, I hang an editor action listener that hands the inputs after this one to a switch listener. It returns false so the default IME behaviour still runs.

To keep existing KeyboardListener implementers compiling, its methods become defaults. In FjjjTransaction, the switch listener brings back the quote and buy panels only when there are inputs after the input whose action key was pressed. The last input has none, so nothing happens there. The state listener routes the hidden state into handleOnImeActionEvent with the stock-code view, so the typed code is looked up.

The test should check two things. First, that focusing the code hides content_buy_stock and the action key makes it visible again. Second, that a back key after typing a code fills in the stock name.